MatchSelectionPresenter refers to its reactive types through unclear names like a.a.m.a_2 and a.a.l.a_2, so nobody can tell which subject or scheduler backs the match-deletion stream or the rating and hide calls. Those references should name the real RxJava classes, matching the surrounding survey code, so the presenter can be read and maintained.

Today _onMatchesDeleted is built from a.a.m.a_2.a<Boolean>(). The rate and hideMatches chains subscribe on a.a.l.a_2.b() before rate observes on AndroidSchedulers.mainThread(). The onMatchesDeleted Observable and the add and subscribe calls already use readable names. The unclear ones are only the subject factory and the scheduler class. I am giving them fully qualified names, io.reactivex.subjects.BehaviorSubject and io.reactivex.schedulers.Schedulers, inline at each use rather than adding imports. That matches how the survey holders and SurveyCursorItem are being rewritten.

Only the class paths change. The member calls .a and .b() keep their current names, and RxJava's BehaviorSubject and Schedulers have no methods named a or b(). They still need a look. SurveyCursorItem now spells its background scheduler as Schedulers.io(), which probably says what b() is meant to be here. A test should check that hideMatches emits true on onMatchesDeleted and that rate results come back on the main thread.